When a bill PDF is opened, the downloaded file is written to the cache on the main thread. Large bills can freeze the screen or trigger an ANR. The file should be saved off the main thread, and the viewer should get the path only once the file is complete.

Right now loadPdf switches to the main thread with ioToMainSingle before subscribing. The success callback, onLoadPdfSuccess, then opens the cache file and copies the whole InputStream into it. That copy is blocking I/O, so it runs on the UI thread, and big PDFs stall the screen. The network stream also stays open while the main thread drains it. I want the write to happen on the I/O scheduler. The simplest way is to turn the success handler into a function that saves the stream and returns the file path. Then I map the Single through it before ioToMainSingle, so the copy runs upstream of the thread switch.

The subscriber then only has to push the path into pdfFilePathSubject. Because the path comes back only after both streams close, observers still never see a partial file. A nice side effect is that a write failure, such as a full cache, now throws inside the chain and goes to onLoadPdfError rather than crashing in the success callback. The loader state wraps the save too, which is correct. A test should check that the copy no longer runs on the main scheduler, and that a write error reaches the error path.